Tests that need a newly started activity in a particular lifecycle state, such as only created or set up but still held as a controller, build it by hand from the shadow's next started intent. They duplicate boilerplate and skip the check that the intent targets the expected activity class. The wanted outcome is one shared way to do this for every test.

Right now AppTest.next pulls the next started intent from the shadow, asserts that its component class matches the requested type, and returns a fully set-up activity. That fits most tests. ControlsTest needs the ActivityController for RemoteActivity so it can drive the lifecycle later, and DiscoverTest only calls create() on DiscoverActivity, because the activity is expected to finish when BLE is unsupported. So both call Robolectric.buildActivity with shadowOf(main).getNextStartedActivity() directly, and that path has no class assertion. If a click started some other activity, these tests would build the wrong thing and fail in a confusing way.

I'll split next into two steps. A started(from, type) helper fetches the intent, asserts the class name, and returns the uncreated ActivityController. next then becomes started(...).setup().get(), which also drops the unchecked cast. I don't want next to grow a flag for choosing the lifecycle stage, because callers like DiscoverTest need different stages and handing back the controller covers all of them. After that, ControlsTest and DiscoverTest call started and can drop the Robolectric import. The existing tests still assert the same behaviour, and the class check now applies to them too.